Looking up a lamp's mode parameter by name fails. If the name matches no field on ModeParaBean, the lookup crashes instead of reporting that nothing was found. If the field is private, reading it can fail. Callers want a null result for unknown names and a working read for private fields.

Right now the lookup chains ReflectUtil.getField(ModeParaBean.class, paramName) straight into .get(this.getModePara()), and only IllegalAccessException is caught. If getField returns null for an unknown paramName, that chain throws a NullPointerException, which escapes the catch. If the field is private, get can throw IllegalAccessException, so the catch prints the stack trace and the method falls through to whatever comes after. I'm assuming getField returns null on a miss rather than throwing. That still needs a look in ReflectUtil.

I'll keep the Field in a local variable, return null when it is null, and call setAccessible(true) before reading. The existing comment still holds: a field that exists but holds null still yields the string "null", not a null return, so a null return now means only "no such field". Tests should cover an unknown name returning null, a private field being read correctly, and a null-valued field giving "null".